The pull-to-refresh listeners call the SmartRefreshLayout API through single-letter methods such as a(...) and b(2000). A reader cannot tell which callback is overridden or what the call does. The listener code should use the library's real, meaningful method names so it reads and maintains clearly.

Right now NotificationRefreshListener overrides a(RefreshLayout), which is the OnRefreshListener pull-down callback. Inside it, it tells the NotificationPresenter to refresh and then calls refreshLayout.b(2000). Going by how it is used, b(int) is the delayed finishRefresh, but the class comment does not say so, since it also names the call as b. The cause is plain: the code depends on opaque method names, and nothing in them tells you what the call does. I rename the override to onRefresh and the call to finishRefresh(2000). The fixed 2000 delay stays the same. The request is asynchronous, so the indicator closes on a timer and not when the response comes back. Tying finishRefresh to the response would be a change in behavior, and I am not making one here.

The same pattern repeats in the other refresh listeners and in IndexFragment. That covers onLoadMore/finishLoadMore, autoRefresh, the convenientBanner startTurning/stopTurning calls, and the holder methods initView/updateUI. All of these have to be renamed together, or some overrides will stop matching the interface. A compile against the library's signatures checks the renames. A test should confirm that pulling down still calls presenter.refresh() and that finishRefresh runs with 2000.